Three small bugs. On shutdown the app drops its `am` reference without disposing it, so whatever that object holds is probably leaked. When the device-activation request fails, the handler still tries to read an id from the response. Any mouse button can start a window drag, when only the primary button should.

In `dispose()` the sound and VisUI are released, but `am` is just set to null. I'll call `am.dispose()` first, guarded by a null check like the other fields, and before the null assignment. In the activation `ResponseHandler`, when `activated` is false, the code calls `markActivated(im.readLong())` without checking `success`. A failed reply probably has no long payload, so the read could throw, or mark the device activated with a meaningless value. I'll only call `markActivated` when `success` is true. On failure that branch then does nothing, while the already-activated branch keeps its existing `!success` handling.

In `applyDragHandler`, `touchDown` always returns true, so scene2d sends `touchDragged` for every button. The Javadoc says only button 0 records the start point, and the fix is to return `button == 0`. `dragStarted` still runs before that return, so it still runs on other buttons. A test should confirm that a right-button drag leaves root in place, that a left-button drag moves it, and that a failed activation reply neither reads its payload nor marks the device activated.